The switchable factory hands out a generic placeholder handler for every type other than 0, so the screen that should list recent app launches never appears. Any type other than 0, including negative values, should give a new recent app launches page, so users can see which apps were launched.

At present SwitchableFactory.get switches on its type. Case 0 returns a new PermissionRequestAutoCloseActivity.AutoCloseSwitch, and the default branch returns a new DefaultHandler. That default is the gap. Every non-zero type, negative values included, gets a do-nothing handler where the launches page belongs. The new RecentAppLaunchFragment is what those types should receive, so I will swap the default branch to build it and drop the DefaultHandler import. I will keep the switch as it is and leave case 0 alone. I will not add new cases, because the current contract is "only 0 is special".

The class comment needs updating to say that the other types now yield the launches page. Each call must still build a fresh object, which matters for a fragment because an instance should not be reused. A test should check three things: 0 still returns an AutoCloseSwitch, values like 1 and -1 return a RecentAppLaunchFragment, and two calls return distinct instances. Callers that cast the result to a DefaultHandler still need a look.